The light scene list presenter crashes during setup when no family service is available, because it tries to register a family-detail observer on a missing service. The presenter should still come up in that situation instead of crashing, since the scene list is otherwise usable.

During setup the presenter registers an OnFamilyDetailObserver on mAbsFamilyService. Each current-family detail triggers getSceneList(), which drops the request while the home id is 0. The call is made unconditionally, so if mAbsFamilyService was never obtained (probably when the family service isn't available), the presenter throws a NullPointerException while it is being built. I'll wrap only the registration in a null check on mAbsFamilyService and leave the observer body as it is. I'm not throwing or logging, because without the service there are simply no family-detail events to react to, and the rest of the setup doesn't depend on it.

The edge case is that with no service the list never gets those automatic reloads. That matches having no current family to report. Other places that use mAbsFamilyService, such as teardown or unregistering, still need a look for the same null risk. A test should build the presenter with a null family service and check that no exception is thrown. It should also check that, with a service present, the observer is still registered and calls getSceneList().